Modifiers are typed as the opaque interface `c52`, while every real modifier is a `ModifierChain`. That forces `as ModifierChain` casts at call sites, such as the modal bottom sheet builder, and lets a non-chain modifier slip through and fail at runtime. Modifier parameters and results should carry the concrete chain type directly, with no casts needed.

Right now `lh0.h` takes `modifier: c52?`, falls back to `EmptyModifier` when it is null, and casts the result to `ModifierChain` before handing it to `composer.node` along with the `ModalSheet(onDismiss)` node. The cast is only there because `c52` is the nominal type. `ModifierChain` implements it through an `e` override that itself casts its argument. I could keep `c52` and hide the casts behind a helper, but that keeps a second name for the same concept and still allows a foreign implementation to fail at runtime. Making `ModifierChain` the only modifier type removes the whole class of cast failures.

So the `c52` supertype and the `e` bridge come off `ModifierChain`, `z42` comes off `EmptyModifier`, and `h` takes `ModifierChain?`. The null fallback stays, and since `EmptyModifier` is itself a `ModifierChain`, the cast is no longer needed. Every other `c52` user has to move as well: `provideValue`, `oq3.F`, `x12.P` and the icon button's `c`, plus probably more elsewhere. Tests that cast results to read `elements` should read them directly. A test should check that a null modifier still yields an empty element list, and that the sheet node contains dragHandle followed by content.